The text-styling helper that wraps a string in a colored, sized font span is called by several different names across the app: formatTimeText, formatScoreText, font, colorText, styleText, buildFontText, and others. In the World Cup news list the match time and the score go through two separately named calls even though both do the same thing. All of these should go through one consistently named helper method, so that readers and maintainers stop guessing whether the variants differ. What users see should stay exactly as it is now.

In this fragment, textFormatter styles the match status text in two places. For status "0" it hides matchStatusInfoTv, turns the space in the match time into a line break, and passes that to formatTimeText in #444444 at 12sp. For other statuses it applies the score_type font and passes the score to formatScoreText in #444444 at 24sp, with host or guest first depending on getBoll_type. Both calls take the same three arguments, color, pixel size and content, and the result goes through fromHtml each time. So they are one operation under two names. The other screens repeat the same pattern with font, colorText, styleText and buildFontText.

I'm choosing one name, fontText, and using it everywhere instead of keeping per-screen aliases. The aliases hide that there is a single implementation. The helper class also needs to expose fontText, and probably fromHtml. In one activity that means swapping HtmlFormatter for CommonHelper. I still need to confirm how the helper types behind textFormatter, textStyler and spanHelper are declared, and PresenterVIPActivity moves from formatText to fromHtml. The time argument here is already passed through Html.fromHtml before being styled. I leave that as it is so the output doesn't change.

Edge cases are unchanged: the typeface is still reset to null on the time branch for recycled holders, and no text is set when getBoll_type is neither "1" nor "2". A test should check that fontText output is identical to the old wrappers for the same color, size and text, including a time that contains a line break. It should also confirm that the old method names no longer resolve anywhere.